The test classes' Javadoc comments point at tracker numbers: "Issue 7" on the class, and "Job 2 and 3", "Job 4", "Job 5", "Job 61" and the like on each test. Those numbers mean nothing to someone reading the tests without the tracker at hand, and they go stale once the tracker changes. The comments should describe what each test checks in plain words and nothing more. Tests then read as a description of the app's behaviour. The test code itself stays as it is.

Today the class comment in PictureJobsTest starts with "Issue 7:", and each test method's Javadoc starts with one or more job numbers. These are "Job 2 and 3" on the shutter test, "Job 2 by key" on the volume-key test, "Job 4" on save, "Job 5" on share, and "Job 61" and "Job 61 by content links" on the two incoming-image tests. After the number comes a plain sentence that already says what the test pins down, such as the shutter freezing the JPEG through the effect, Save writing FLUX_<n>.png in Pictures/fluxcam, or Share offering the PNG through an ACTION_SEND chooser. The number adds nothing to that sentence. It only ties the comment to an outside list that a reader may not have.

The fix is to drop the prefixes and keep the sentences, capitalising the first word that remains. Two comments need more than a plain cut, because their prefixes carry meaning as well as a number. In "Job 2 by key", the words "by key" tell the volume-key test apart from the shutter test, so it becomes "Pictures by key". "Job 61 by content links" becomes "Images by content links", which keeps its link to the ACTION_SEND/ACTION_VIEW test above it. I could instead move the numbers into a trailing "see" note or a separate tag. That would keep the stale reference alive, so I am not doing it.

Nothing executable changes. The method names, assertions and constants such as RED_ONLY stay exactly as they are. The comments still have to match what each test does, so I am only removing or replacing the prefixes and changing none of the description. One detail to check: the save comment contains "FLUX_<n>.png" inside Javadoc. It was already there and I am leaving it untouched. It may be worth a look later to see whether the angle brackets render oddly in generated docs, but that is outside this cleanup.

The same cleanup belongs in the sibling test classes, so the style stays consistent. GalleryTest carries the same "Issue 7:" class prefix and "Job 32, 33", "Job 34, 35, 36" and "Job 37" method prefixes, and it gets the same treatment. Other test classes under AppTestBase may still have job references and probably need a search for "Job " and "Issue " in comments.

There is no new behaviour to test. The check is that the test classes compile and the suite runs the same as before, since only comments changed.